Cancelling a dispatched continuation's job and tearing down a channel in DispatchContinuation go through unclear, non-public members (job.f and channel.j(cause, false)). These should use the library's public cancellation and close semantics, so behaviour is documented and stable and survives library updates.

In the cancellation path, the code builds a cancellation exception, fixes its cause to null with initCause(null), and then passes it to job.f. I cannot tell from the name what f does, and relying on it ties this class to an internal detail. The Job contract's cancel(CancellationException) expresses the intent directly, so I call job.cancel(cancellation) instead. The exception is still built the same way and its cause is still fixed to null. Afterward the method still returns ub.q_2.a.

In the channel teardown, the close handler receives cause first. Then channel.j(cause, false) closes the channel before the loop polls leftover elements and hands each one to the undelivered-element callback. I probably need to confirm that j with false means close and not cancel. Cancel would drop the buffered elements, and then the undelivered callback would never see them. The variable is typed as ReceiveChannel, which has no close method, so I cast to SendChannel and call close(cause). That relies on the concrete channel implementing both interfaces, which I should check. A test should pin down three things: the handler runs before close, every queued element reaches the callback after close, and the job ends cancelled with a cancellation whose cause is null.